Every ad callback builds the name of the event it raises by lowercasing the user's prefix and then appending a suffix such as "_interstitialloaded" or "_rewardedvideofinished". Each suffix is written in lowercase already, yet each one is lowercased again at runtime. This applies to the interstitial, non-skippable video, skippable video, banner and rewarded video callbacks. The extra calls do nothing useful, add noise across two dozen handlers, and suggest the case of the suffix is uncertain. I want the suffixes used as written, with every raised event name exactly as it is today.

Each callback factory returns an anonymous listener: InterstitialCallbacks, NonSkippableVideoCallbacks, SkippableVideoCallbacks, BannerCallbacks or RewardedVideoCallbacks. Every method in those listeners builds an event name the same way. It takes mEventName, lowercases it with BA.cul, and appends a fixed suffix. It then hands the result to ba.raiseEvent. The suffix side looks like "_bannerclicked".toLowerCase(), which lowercases a literal that contains only lowercase letters and an underscore.

The cost is not performance, since the calls are cheap. The issue is that the code misleads and is inconsistent. The prefix is lowercased with the explicit BA.cul locale, while the suffix uses the no-argument toLowerCase, which depends on the default locale. A reader could reasonably wonder whether the suffix case matters, or whether the default locale could change the result. It cannot. Every character in these literals is a lowercase ASCII letter or an underscore, and lowercasing leaves those unchanged in any locale. That includes locales with special casing rules, because those rules only affect uppercase input. So the double lowercasing is pure noise, and I want each suffix to read as exactly the string that will be raised.

I could keep the suffixes lowercased but switch them to toLowerCase(BA.cul) so they match the prefix. That would make the two halves consistent but still pointless, because it operates on a known constant. I could also pull the shared pattern into a helper that takes a suffix. That would be a larger structural change than this cleanup calls for, and the task is only to stop transforming literals. Dropping the call on each literal is the smallest change and leaves every handler's shape intact.

I am deliberately not touching the prefix expression. mEventName is still lowercased with BA.cul when each event fires, just as before. The comment in the interstitial-loaded handler, including its example that prefix "Ads" yields "ads_interstitialloaded", stays accurate without any edit. The rewarded-video-finished handler also passes the reward amount and name along with the event. Its comment about String.valueOf still describes that, and that part of the method stays as it is. Nothing outside these listener bodies needs to change. Callers probably rely only on the final event-name strings, and those strings are identical before and after the change.

I need to check each literal character by character. If any suffix contained an uppercase letter, removing toLowerCase would silently change an event name. Every handler in the B4A project would then stop matching. I will confirm that all twenty-four suffixes across the five listeners are entirely lowercase, including the long ones such as "_nonskippablevideofailedtoload" and "_skippablevideofailedtoload".

A test should pin down the exact event name each callback raises for a mixed-case prefix. For example, with the prefix "Ads", onInterstitialLoaded should raise "ads_interstitialloaded" and onBannerClicked should raise "ads_bannerclicked". The same pattern should hold for the failed-to-load, shown, closed, finished and clicked variants in each of the five listener types that has them. Ideally the test also runs with a non-English default locale, to show that the names do not depend on it. For rewarded-video-finished, the test should also assert that the amount and name still arrive as arguments, so the cleanup cannot disturb that call.